Tapping a news row does not reach the list's own item click handling, because the row sets its own click handler. Taps should go to the list's item click listener, so that one place marks the news item read and saves it.

Right now `setData` sets a new `View.OnClickListener` on `container` every time a row is bound. That listener calls `setReaded(true)` on the news item and writes it back with `DbHelper.getInstance().replaceRecord(news)`. Its own comment admits that the unread mark only changes on the next bind. A click listener on a view inside the row probably takes the tap before it reaches the item click listener set at list level, so that listener never runs for taps on `container`. I could have the holder pass the click on to the list, or keep both handlers. That would split the read-marking logic across two places and could run the database write twice. I prefer to drop the holder's listener and leave a comment saying the list's listener handles the tap.

Nothing else changes with this, so I still need to check that the list-level listener really marks the item read and calls `replaceRecord`. I also want it to refresh the row so the unread mark updates right away. I should check whether `container` is made clickable in the layout, since that could still swallow the tap. A test should tap a row and check that the list's listener fires exactly once, the item ends up read, and the record is saved.